The wallets screen's open actions (open a currency, open a currency pair, open a wallet by id) still carry the older account type. The account chooser, meanwhile, hands back a wallet, so callers cannot pass what they actually hold. These actions should take wallets and read each wallet's currency code. The null fallbacks must stay as they are: a missing wallet or currency gives an empty name or id. Separately, the currency selection screen should receive the currency the user already selected, not a request-code reference.

In ActionFactory's wallet-action handling, OpenCurrencyAction, OpenIdAction and both sides of the pair in OpenCurrencyPairAction are typed as Account2. The code reads only the currency string from each. A null account or a null currency becomes an empty string. The pair's two sides fall back independently, and text is only set from the "to" side, so it is null on entry whenever that branch runs. The chooser already yields a Wallet, so the cleanest fix is to move these actions and the pair onto Wallet and give Wallet a plain currency string. An adapter from Wallet to Account2 at each call site would keep two parallel types for the same thing. Since ActionFactory touches nothing but currency, switching the local types is enough, and the null checks carry over unchanged.

The select-currencies branch currently passes selectAction.requestCode, a ParcelableReference, into CurrencySelection. What the selection screen needs is the currently selected currency, so it should read selectAction.selectedCurrency as a Currency. I'll keep the local name requestCode to keep the edit small. The action's field and CurrencySelection's constructor parameter probably need matching changes, and I still need to check those.

Everything that constructs these actions or reads Account2 from them must move to Wallet too. Tests should cover these cases. A null wallet and a wallet with a null currency both open with an empty name or id. A pair with only one null side still uses the other side's code. A null pair yields two empty codes. Selecting currencies forwards the selected currency together with the route key.